The CPICPicture test for taking a picture is in poor shape. It still carries leftover debugging: the log is redirected to stderr and "DBG" lines print the activity-result callback and results. It hands the camera screen the very Intent the host started it with, so the screen's own reuse of that Intent can disturb the result the host later receives. Its final check only asks that the longer side is 400, which would pass for a wrongly oriented or wrongly cropped photo. The test should run quietly, use the Intent the way a device would, and pin the exact size of the answered picture.

Right now takePictureShootsCropsPreviewsAndAnswersTheJpeg drives the whole flow. It sends "takePicture" with a 400x200 target, clicks btn_take_photo in the dialog, builds OCRCameraActivity from the started Intent, fakes the surface and autofocus, and feeds onPictureTaken an 800x600 JPEG. It then waits for the preview and chains the results back to the host. Along the way it sets ShadowLog.stream to System.err and prints the cordovaInterface's activityResultCallback before and after receiveResult, plus toPreview and the camera's result. Those prints are debugging output, and they don't belong in a passing test.

A likely source of trouble is the Intent. On a device the activity gets its own copy of the Intent that was sent. The test passes the same object, toCamera, and the camera reuses its intent to launch the preview, so it probably changes toCamera in place. The later shadowOf(host.main).receiveResult(toCamera, ...) then probably no longer matches the pending request. I'll build the camera from new Intent(toCamera) and keep the original for receiveResult. A comment will explain that a device hands the screen a copy and the camera reuses its intent for the preview. I'd rather fix the test's fidelity here than change the camera to stop reusing its intent, because the screen's behaviour is fine on a real device.

The JPEG helper is duplicated. It is a static jpeg(w, h) that compresses a blank ARGB_8888 bitmap at quality 90. The camera plugin tests and this file both want "a plain JPEG of that size", so I'll move it to PluginHost as a public static jpeg and call PluginHost.jpeg in both places here: the 800x600 sensor bytes and the 640x400 gallery file in the OCR test. ByteArrayOutputStream is then no longer needed in this file. PluginHost also gains an until helper that idles the main looper against a condition. This test keeps its own sleep loop for the preview Intent, though.

The assertion is the weakest part. assertEquals(400, max(width, height)) accepts a landscape or portrait result and any crop that happens to reach 400 on one side. The comment claims a crop to the 1.6:1 ID frame, but nothing checks it. The full path starts with the 800x600 shot, which is turned upright to 600x800. That is cut to the ID frame, which comes out 480x300. That is then fitted into 400x200, and the scale is limited by the height, which gives 320x200. I'll assert the string "320x200" built from width and height, so a failure shows both numbers at once. I'll also rewrite the comment to state the three steps.

One edge case is that the expected numbers rest on the turn actually happening. If the rotation step were skipped, the crop would give different dimensions and the exact check would catch it, which the old check could not. The fit into 400x200 keeps the aspect ratio rather than stretching, and asserting 320 rather than 400 for the width pins that too.

The editor test for CPICCameraEditor moves to the new CameraPluginTest, which follows the same copy-the-Intent pattern. AppScreensTest's editor test keeps only the DispalyPicActivity checks. None of that touches this file beyond sharing PluginHost.